Several places that build styled text pass raw integers such as 17 and 33 as span flags to setSpan, and they lean on comments to say what those numbers mean. Readers can't tell the intent without looking the values up. The flags should be named so the inclusive/exclusive behaviour is obvious, and nothing should change at runtime.

In AlbumEntryFragment, the clickable enterAlbumIdSpan is set with the literal flag 17 over the range from spanStart to the builder's current length. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so typing at the start of the span extends it and typing at the end does not. The literal hides that. Sibling classes have the same problem and some carry comments explaining "17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE". I'll switch to the named constant and import android.text.Spanned. The value is a compile-time constant, so the behaviour stays exactly the same.

I'm not wrapping setSpan in a helper. Call sites differ in the flags they use, some 17 and some 33 (SPAN_EXCLUSIVE_EXCLUSIVE), and naming the constant directly keeps each intent visible where it is used. The same swap applies in the other holders and adapters, and in the MiscUtilsKt default. There's nothing new to test. A check that the link span still covers the same range and stays clickable is enough.